The processing screen leaks its work when it goes away. The scanning animation runs forever and keeps going after the activity is destroyed. When the swap fails, the screen shows a toast and closes, but a loading dialog may stay attached. Both should be cleaned up so the failure and exit paths leave nothing behind.

Inside an OnGlobalLayoutListener on binding.videoPlayer, the activity builds an ObjectAnimator with a 3000 ms duration and ValueAnimator.INFINITE repeats, then starts it. The listener removes itself after the first pass, but the animator is only a local variable. Nothing can stop it later, and onDestroy just calls super. An infinite animator keeps ticking and holds a reference to the view, and through it to the activity, after the activity finishes. I'll store the animator in a field, scanAnimator, and cancel it in onDestroy before super. It needs a null check because the layout callback may never have fired. I'm choosing a field over tagging the view or cancelling through binding, because it keeps ownership explicit.

showSwapFailure calls finish() right after the toast. If the presenter's progress dialog is still up at that point, it probably leaks the window. Calling dismissDialog() first closes it. I assume that is safe when no dialog is showing, but that still needs a look in the base class. A test should check that after destruction the animator is no longer running, and that no dialog stays open after a failure.